The micro-live room test only checks that a type-15 row opens the room with its title and its two-stream strip. Two of the room's main features have no test at all. The 购物 tab should list the room's goods and mark the one currently being presented as 讲解中. The 评论 tab should show a viewer's comment after the room's notice when the comment arrives. A regression in either goes unnoticed today. The room also polls the server for comments and goods, and the test never ends those polls when it finishes, so they can leak into later tests.

The test class today has a single test, roomShowsItsTitleAndStreams. It points the stub server at the seed data, builds a plain Activity, and asks ItemTaps.open for the intent of a type-15 row. It checks that the intent targets MicroLiveDetailActivity, builds that activity with setup().get(), and waits until the strip at R.id.appfacViewId holds two items. The controller is thrown away, so the activity is never paused, stopped or destroyed. The tabs of the room (goods, comments) are never touched.

I want two new tests, and both need the same opening steps. So I pull the setup into an openRoom helper that keeps the ActivityController in a field and returns the activity. An @After then runs pause().stop().destroy() when a room was opened. That matters because the room polls for comments and goods, and I expect those polls to stop with the lifecycle. A leftover poll from one test could post into the next test's stub server state or outlive the Robolectric environment. The existing streams test just calls openRoom, so its assertions stay the same.

To reach the tab pages, I could go through the ViewPager adapter. That adapter is probably a FragmentPagerAdapter whose instantiateItem is awkward to call from a test. Instead I scan getSupportFragmentManager().getFragments() for the fragment type: IMCommentFragment for comments and LiveHorizontalShoppingListFragment for goods. I return its view, or null until it exists. That ties the test to which fragment backs each tab, not to the adapter's internals. I wait with PkTestServer.await until the fragment's view is there, because the tabs likely appear only after the room's data loads.

Tab order is an edge case. I select the shop tab as count − 2 and comments as count − 1, rather than hard-coding indexes. Only the last two positions are assumed, and the room may have other tabs before them. For the shop test I also assert that getPageTitle of the current item is "购物", which confirms I landed on the right tab. The goods list comes from the recyclerView inside the fragment, cast to LiveShoppingListAdapter. The seed's goods on show is the first item, so I wait for getSelectPosition() to become 0. I then check two rows titled 运动会纪念徽章 and 运动会吉祥物玩偶. The wait matters because the on-show marker probably arrives from a separate poll after the list itself.

For comments, I post to api/comment with id 3001, content 开幕式太精彩了 and nickname 观众甲 through PkTestServer.form. I then wait for the IMCommentAdapter in mRecyclerView to reach two items. The first row is the room's notice and the second is the new comment, so I assert getName and getContent on index 1. I post after selecting the tab, so the test shows the comment arriving through the poll rather than being there at first load. The seed data has to support this: room 3001 with two goods, the first one on show, and a notice but no comments. I still need to check the stub server's seed for that.

The portrait room test, LiveVerticalDetailActivityTest, gets a matching cart and on-show hint test in the same effort. That test expects the stub server and seed to serve goods for live rooms. The new tests should pin down three things: the goods order and titles, the selected position, and a posted comment showing up with the right name and content after the notice.